Several tests each build a full Media365BookInfo by hand, spelling out a dozen constructor arguments just to store or open a simple book. That boilerplate is repeated, noisy and easy to get subtly wrong. Test setup should describe a stored book by its title and file alone.

In this reading-screen helper, the EPUB is stored by building a Media365BookInfo with every field spelled out: bookId 0, the file's name, the title, no authors, no description, the path, no cover, createdTime 1, collectionId 1, DocumentType.EPUB and null publisher and conversion fields. The reminders test, the PDF reading test, the open-from-library test, the import-folder test and the Library.book fixture all repeat nearly the same block, differing only in title, path, type and sometimes bookId, collectionId, authors or times. I add one shared testsupport function, bookInfo(title, path), that builds the row an import would store. It takes the file name from the path's last segment and picks PDF when the path ends in ".pdf", EPUB otherwise.

Tests that need other values, such as bookId 7, authors or created and last-opened times, use copy() on the result. A single builder with many defaulted parameters would be the other route, but copy already covers those cases. Here the call becomes bookInfo("A Small Book", file.path), and the DocumentType import goes away. Behaviour should not change. The fields match the old values, and the file name is still "small.epub" because the function derives it from the path. The existing reading tests should keep passing as they are.